The read-only field callbacks in NoOpCallbacks, and the other small lambda classes beside them, still implement the unclear sb.c_2 interface. Callers that expect a standard one-argument function type cannot take them. They should be usable wherever a functions.Function1 is expected and keep their current do-nothing behavior.

NoOpCallbacks extends tb.j_2 and implements sb.c_2. It holds shared instances, among them dateNoOp, firstMenuNoOp and secondMenuNoOp. Each one is picked by an index, and the real work sits in an overridden n method. The project is moving all its one-argument lambda classes to functions.Function1 and its two-argument ones to functions.Function2. StateSetter, CategoryCallbacks, CardDetailDefaults and the content-type selectors are switching too. If this class stays on sb.c_2, it no longer fits the parameter type its callers will probably expect.

I keep tb.j_2 as the base class with arity 1, and I keep n as the place where the work happens. I add an invoke(Object) that simply delegates to n. That way behavior cannot drift, and any existing code that calls n still works. Whichever text-field API receives these instances still needs a look, to confirm it accepts Function1. A test should check that invoke on each of the shared instances returns the same value n returns for the same input.